Ad load listeners get no signal when a request begins. They only hear about failure, success and later events, so "request started" cannot be reported or timed from the listener. The two SaaS bidding callbacks are also spelled in upper case, unlike the other names around them. Listeners should learn when a load starts, and the SaaS callbacks should follow the usual naming.

Today AdLoadListener offers onAdFailedToLoad, onAdLoaded, onAdImpressed and the bidding callbacks onSAASResult and onSAASEachRequestResult, but nothing fires when a request goes out. AdClient's own description says a load should report both start and result to the listener. I'll add a start-of-load callback that takes the AdItem. I'll give it an empty default body, like the other optional callbacks, so that existing implementers such as AppOpenAdTrackingListener still compile without changes. Making it abstract would force edits in every listener for no gain.

I'll also rename the two SaaS callbacks to onSaasResult and onSaasEachRequestResult. Even though they have default bodies, Kotlin implementers marked override will fail to compile until they are renamed, which is fine. Java implementers, though, would simply stop being called without any error. So I need to search every implementer and every caller, probably in the bidding flow, and update them together. A test should check that a load calls the start callback once before onAdLoaded or onAdFailedToLoad. It should also check that the renamed bidding callbacks still receive the success flag and request list.